The test partnerPageGetsSignedUrlOnlyWhenSignedIn in BrowserTest is meant to check behaviour for a visitor, but it can start with a logged-in user left over from an earlier test's app run. Its result then depends on test order. It should always start signed out.

The test launches the app with AppRunner.launch(null), waits for XiaoyouMainActivity, and opens a partner URL through ActivityLauncher.startToWebViewActivity. It assumes no user is signed in. The login state probably comes from LoginUserDataSource, which keeps an XYLoginUser in memory and in a cache file. An earlier test in the same process can leave that user behind, so this test may see a signed-in user and get a signed URL it does not expect.

The simplest fix is to clear that state at the start of the test by calling LoginUserDataSource.getInstance().deleteCacheFile() before launching. I still need to check that deleteCacheFile also drops the in-memory user and not only the file. Doing this inside the test, rather than in a shared setup, keeps the change local to the one case that needs a visitor. The test itself should still pin down that the visitor gets no signature added to the URL.